Opening the messages screen from a ToggleNavigation command is handled far from the other NavigationRouter commands, and its behaviour is split across generic factory switch cases (ScreenFactory's case 7 and MessageSupplier's case 8). That makes it hard to follow what ToggleNavigation does. The messages flow should be handled directly in the main router, alongside its other commands, and its behaviour should not change.

Today the ToggleNavigation branch lives in NavigationRouterWaiting. It calls openMainActivity with the command's navigation options, a ScreenFactory of kind 7 and a MessageSupplier of kind 8. Kind 7 builds MainActivity.StartMode.MessagesScreen from the command's flag. Kind 8 builds a MessagesScreen whose arguments carry that same flag under "ARG_IS_FNS". To learn what the command does, you have to trace the integer kinds through two switch statements. Other branches, such as PaymentPurposeSelected and InvoiceFilterApplied, already keep their screen construction inline in NavigationRouter, so I'm moving this one the same way.

I'll add a ToggleNavigation branch to NavigationRouter just after the BackToActivity branch. It passes two lambdas to openMainActivity: one returns the start mode and one builds the MessagesScreen fragment with its bundle. Then I'll drop case 7 from ScreenFactory, case 8 from MessageSupplier, and the old branch in NavigationRouterWaiting. I need to confirm nothing else builds those factories with kinds 7 or 8. With those cases gone, those kinds would fall through to the default path. A test should check two things: a ToggleNavigation message returns true, and it opens the main activity with a MessagesScreen start mode and fragment whose "ARG_IS_FNS" matches the flag, for both true and false.